AppUtils exposes several alias names for the same helpers: TV detection, subtitle font scaling, subtitle text size, network checks and more. The player activities each call a different alias. The utilities should offer one canonical name per helper, and all callers should agree, so the code is easier to follow and maintain.

In this player activity the subtitle setup calls AppUtils.getSubtitleScale to scale the captioning manager's font scale, passing isTv || isLargeSubtitle. It then calls AppUtils.getFractionalTextSize to turn that scale into a fractional text size. Both are one-line wrappers. getSubtitleScale forwards to adjustFontScale, which multiplies by 1.33 when the flag is true. getFractionalTextSize forwards to getSubtitleTextSize, which returns 0.0533 times the scale. The live and single-URL players reach the same code through other wrappers (scaleFontSize, adjustSubtitleScale, subtitleTextSize), so two pieces of logic go by seven names between them.

I am deleting those wrappers and pointing every caller at adjustFontScale and getSubtitleTextSize. Keeping the wrappers as deprecated forwards would leave the duplication in place. The values passed in stay the same, so subtitle size should not change. Once the wrappers are gone, any caller still using an old name fails to compile, and the remaining files still need a look for that. A test should check that the size still comes out as 0.0533 × fontScale × 1.33 when the large flag is set, and unscaled when it is not.